Custom typefaces are loaded through several differently named helpers: FontManager in the rivals screen and floating text, FontCache (called with getTypeface in some places and get in others) in the map, scratcher and hood screens, and an unclearly named call in the tab activity. The aim is one shared way to get a named typeface ("frankie", "vonnes", "serpentine"), so screens stay consistent and the font code is easier to follow. The fonts each screen shows should stay as they are.

In BrowseRivalsActivity, two places ask FontManager for a typeface by name. The mafia-size popup sets "frankie" on its title and "vonnes" on its message. applyFontToLayout sets "frankie" on the title and "serpentine" on the refresh button. Other screens do the same job through FontCache or other helpers. I am moving this file to the cache class that the other FontManager and FontCache callers are being moved to, TypefaceCache. Each FontManager.getTypeface(name) call becomes TypefaceCache.getTypeface(name), and the import changes to match. The names stay the same, so every view should keep the font it has today, as long as TypefaceCache maps each name to the same asset that FontManager did. That mapping still needs a look.

The other call sites move in the same pass. FloatingTextsView, like the tab activity, needs more than a rename. It uses FontManager.getDefaultTypeface(), and the unified cache takes a name, so it will use "vonnes" explicitly. I should check that "vonnes" really is the default FontManager returned. If it is not, the floating text will look different. Once every caller is moved, FontManager and FontCache can probably go, but I need to search the project for remaining uses before deleting either one. There is no logic to unit-test here. A test or manual check should confirm that each view gets a non-null typeface for each name, and that the floating text looks the same as before.